When a signed-out user likes a video and then has to sign in, the like can get mixed up with whatever is playing by then. If the next video has already started before sign-in finishes, the rating should still go to the video that was liked, and the like button on the new video should not look selected. Comments already have a test for this situation; likes need the same guarantee.

In the watch controller test, a comment typed before signing in is already checked to land on "rs-guitar" even after "nl-cello" has started. Ratings follow the same path through authentication. RateVideoAction reads the helper's current video, which by the time onAuthenticated runs may already be the next one. The rating could then be sent for the wrong id, and the button state could leak onto the new video. The fix in VideoActionsHelper is to capture the video when the action is created, as the favorite actions now do. Any UI change on response or error should happen only while that captured video is still the one shown. WatchCommentsHelper gets the same guard before it inserts the posted comment.

I widen the existing test instead of adding a new one, since the setup is identical. After entering the comment, I find the view tagged "like_button" and click it. Then I let the guitar video complete, accept the sign-in dialog and return the account. The test waits until the store holds a "like" rating for "rs-guitar", alongside the comment. It then asserts with assertFalse that the like view is not selected, because the button now belongs to the cello video, which was never rated. I rename the test to cover both the comment and the like.